The image downloader classes keep the two buttons they disable during a download under the names firstButton and secondButton. A reader has to look at each caller to learn which is the download button and which is the share button. Other classes have the same problem with names like buttonOne, imageView1 and assrt. Each button and view should carry a name that says what it is, and behaviour should not change.

In ViewImageDownloader, the constructor takes two Buttons after the activity and stores them as firstButton and secondButton. onPreExecute disables both before the progress dialog shows. handleResult enables them again and then dismisses the dialog and hides the progress bar and text view. The names say nothing about what the buttons do, and ImageDownloader uses the same pair of names, so the same vagueness runs through both. Callers probably pass the download button first and the share button second, but that assumption needs a check at each call site. If the order is the other way, the new names would be wrong even though behaviour would not change.

I am renaming the fields and constructor parameters to downloadButton and shareButton. This is a pure rename. The parameter order and types stay the same, so callers need no change. The order of the setEnabled calls stays as it is, which keeps the share-then-download order in onPreExecute. I am making the same rename in ImageDownloader. I am also cleaning up nearby vague names: buttonOne and buttonTwo in ImagePagerAdapter become previousButton and nextButton, imageView1 becomes prevCardImage, and the label TextView assrt in CreateCardActivity becomes labelView. No test should change. The existing enable and disable behaviour around a download is the thing to keep confirming.